The back icon in the product details screen's header does nothing when tapped, so users have no working on-screen way to leave the page from it. Tapping the back icon should trigger the screen's back action, the same way other header controls respond to taps.

In onViewCreated-style setup, the fragment gives headerView an empty click listener so the header swallows taps instead of letting them fall through to views beneath. backIcon, which sits in that header, has no listener of its own, so tapping it currently does nothing useful. The project already has ProductDetailsClickListener in the app.productdetails2 package, which takes the fragment and an integer, and that is probably how other header actions are dispatched. I'd rather reuse it than write an inline lambda that calls a navigation method directly, so the back action goes through the same path as the rest.

I'm passing 0 as the id. I still need to check in ProductDetailsClickListener that 0 maps to the back/close action and doesn't clash with another id. The listener need not be set after the headerView one. The only other change is the import. A test should tap backIcon and assert that the fragment's back handling runs, and check that taps elsewhere on the header still get consumed.